The dialog screen no longer builds against the current framework and asset names. It still calls graphics and preference methods that are not there, overrides a frame-drawing method under an old name, and refers to an asset field under an old name. The other screens are being moved to the same names. The dialog screen needs to compile again and still dim the screen, show its white panel, draw the centred message and the shop background, and load the stored coin count.

DialogScreen uses an older naming scheme throughout. drawDialog calls drawARGB, drawRect and drawTextCentered. The per-frame method is render, which carries @Override, so the mismatch is a compile error and not a silent loss of drawing. Render and releaseResources refer to Assets.background. loadStoredValue reads prefs through game.getActivity().getPreferences(). The sibling screens are moving to the framework's names: clear, fillRect, fillRoundRect, drawText, drawPixmap, and getFileIO().getSharedPref(). This screen should match them. I am not adding shims under the old names, because the other screens are dropping those names too.

Two mappings need care. First, drawTextCentered becomes plain drawText. The paint is already set to Paint.Align.CENTER just before the call, so the message should still centre on x 360, though I want to check how drawText anchors the text. Second, drawRect becomes fillRect, because the white panel is meant to be solid. The background asset becomes Assets.shpBkg. releaseResources must null that same field, or it would leak the bitmap or clear the wrong one. The prefs key, the default value and the Base64 decode stay the same. Integer.valueOf can still throw if the stored value decodes to something that isn't a number, and that stays as it is. A test should check that the screen compiles, that present draws the background and the coin count, that the dialog panel and centred message appear, and that the coins load from the shared prefs.